When a viewer leaves a live room before the room's network answers arrive, late answers can still be handled by a room screen that is already gone. For example, the coupon list requested as the room opens can come back after the leave. Late answers should change nothing, and the leave should still reach the backend.

Today LookLiveFragment's request callbacks go straight to work in onSuccess. They parse the data, set fields such as mLiveRoomBean, rankLiveBean and liveGoodsList, and touch views like tvLiveShopCount, even if the fragment has already been detached because the viewer tapped 关闭. The existing test leaveBeforeTheRoomsUpdatesShow only holds the main looper around the socket entry and the viewer-list request. So it covers room updates but not a slow HTTP answer arriving after the leave. I plan to guard each onSuccess with an isAdded() check and return early. That is simpler than trying to cancel every in-flight request, which the request builder may not support; that still needs a look.

For the test, I need the backend to reply in a fixed order. The base test class gets a helper that holds the QRY_LIVE_COUPON answer until a LEAVE_LIVE answer has gone out. It waits on the store up to 10 s, then about 300 ms more, so the coupon answer reaches the app after the leave. The test should pin down that the room shows no change after the late coupon answer and that the leave is still recorded by the backend.